Every screen extends a base class called `b_2` and overrides a method called `u()` to supply its layout. Both names say nothing about what they do, so the code is hard to read and easy to misuse. The base class and the layout hook should have descriptive names across all activities, with behaviour unchanged.

Today FilterPlaylistActivity extends `androidx.nemosofts.b_2` and overrides `public final int u()`. That override returns `R.layout.activity_filter`, which is probably what the base class inflates. The same pattern repeats in FilterActivity, CatchUpActivity, AboutUsActivity, PlaylistActivity, ProfileActivity, DialogActivity and others. Nothing in the subclass says that `u()` is the layout provider, so a reader has to open the base class to find out. I am renaming the base class to `BaseActivity` and the hook to `getLayoutResourceId()`, and keeping the method `final` and the return value as they are. I am not adding a second, well-named method next to the old one, because that would leave two entry points to keep in sync.

The rename has to land everywhere at once. The base class's abstract declaration and wherever it calls the hook change. So does every subclass's import, `extends` clause and override, or the build breaks. I still need to check for other callers of `u()` and for any keep or proguard rules that name `b_2`. The main check is that the project compiles. A quick launch of a few screens should confirm the layouts still inflate as before.